The read-aloud feature needs the server's speech settings: which credential set to use, which one comes next, and the online mode. Today the app's config holder keeps the channel, mode, share, privacy and web config, but it does not keep these speech settings. They are lost when the app restarts. The speech settings should be kept in one place, saved on the device, and come back on the next run, so read-aloud starts with the same settings.

ConfigManager is a singleton that holds the run's config. That means the channel, the mode letter, the share and privacy beans and the WebConfig, each behind a plain getter. Nothing in it covers speech. BaiduTtsConfigBean now carries the yyconf list, an index with a setter, yyonline and a tagStr setter, so the read-aloud side will probably move the index and write the bean back. Keeping the bean only in a field is not enough, because the index would reset on every launch.

I plan to add a ttsConfig field next to the others and store it in PrefsUtil as Gson JSON under one key. The getter loads from the prefs lazily, only while the field is still null. After that it returns the cached object, so repeated reads do not parse again. The setter updates the field and writes the JSON straight away. Both methods are synchronized, because the engine's callbacks probably run off the main thread and may race with a read. I prefer this over a separate store class because the rest of the app already reaches its config through ConfigManager.getInstance().

On edge cases: with nothing stored, the getter returns null, and callers must handle that. If setTtsConfig is called with null, Gson writes "null", and reading that back gives null again, so the behaviour stays consistent. A test should store a bean, change its index through the setter, and confirm that the JSON in the prefs parses back with the same index and yyconf entries. It should also check that the getter returns null when the prefs are empty.